The offline-store contract no longer matches the recorder code that implements it. The cache directory can be missing while the service is unbound, download can get no file, and callers cannot stop a recording and get its file back. The step-list and enabled accessors also read awkwardly from Kotlin. The contract should describe what implementations actually do.

Today the interface promises a non-null `File` from `getCacheDir()` and requires a non-null `file` in `download`. The recorder controller returns `service?.outputFile`, which is null when no service is bound, and declares `download(file: File?, …)`. In Kotlin a nullable return cannot override a non-null one, and a `File?` parameter does not override a `File` parameter. So the interface has to widen both. Forcing the implementation to throw or invent a file would hide the unbound case. I also need `getRootDir()` implemented there, probably as the app's cache folder. I am adding `stopRecording(): File?` so callers can end a recording and get its output, or null when there is none.

I am changing `getSizeSteps(): List<Int>?` to a non-null `sizeSteps` property, so implementations return an empty list instead of null. The KDoc above it still says the list is nullable and needs a look. I am renaming `getIsEnabled()` to `isEnabled()`, and every caller and implementation has to follow both renames. Tests should cover `getCacheDir()` and `stopRecording()` returning null while unbound, and `download` accepting a null file.